The adapter factories, including the one that builds SyviMexAdapter, are written against opaque types named b_2, a_2 and d_2.e. A reader cannot tell what contract the class fulfils, what kind of dependency it takes, or what happens to the module's result before it is returned. The factories should read as standard dependency-injection factories with recognizable provider types and a named null check. Their behaviour should not change, so that they are easier to maintain and review.

Today SyviMexAdapterProvider implements b_2<SyviMexAdapter> and holds two a_2 fields, one for the SyviMexContractView and one for the List<SyviMexItem>. The same a_2 type appears in the constructor and in the static create method. provideSpecimenAdapter hands the view and items to SyviMexModule.createSyviMexAdapter and wraps the result in d_2.e. Judging from how these classes are shaped and named, b_2 is probably a Factory contract, a_2 a Provider, and d_2.e the null check that Dagger applies to values returned from @Provides methods. The names themselves are unclear, and that is the problem I'm fixing.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class then implements Factory<SyviMexAdapter>, the fields and the create and constructor parameters become Provider, and the wrap becomes Preconditions.checkNotNullFromProvides. I'm not keeping the short names through an alias layer, because that would leave the obscurity in place. The method signatures, the delegation to SyviMexModule and the fresh adapter on each get stay the same. The sibling factories need the identical treatment so the codebase uses one vocabulary: TodoTaskItemAdapterFactory, ICMHistoryAdapterFactory, MeltaTecNodeAdapterProvider and PerformOrderAdapterFactory2. Any doc comments that mention d_2.e should name the new call.

Before the swap I still need to confirm that b_2's get and a_2's get line up with Factory.get and Provider.get. I also need to check that d_2.e really throws on null the same way. A test should pin down two things: create returns a factory whose get builds a new adapter each call, and a null from the module fails rather than being returned.